Some names in the main activity are misleading or misspelled. The result set that loads the list of factories for the spinner is named as if it held farmers, and the async tasks' `doInBackground` parameter is spelled "paraams". This makes the login and lookup code harder to read and search, and invites confusion with the actual farmer data. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. The factory list and the login and code checks should work exactly as before.

When the activity starts, it opens a connection through `fedconnectionClass.CONNFed()`. If that throws, it falls back to `CONNFedAlter()` and sets `Alter`. It then runs `select fid _id,NAME from fedcane` into a local `ResultSet` called `vrsfarmer`. That result set is stored in `pub_factory` and iterated to fill `categories` for the factory spinner. So the variable holds factories, not farmers, and its name contradicts both the query and the field it is copied into. Renaming it to `vrsfactory` fixes that.

It is declared, assigned in both the try and catch branches, copied, and read in the loop. Every one of those uses has to follow the rename. I still need to check that nothing else in the method refers to the old name.

The three `AsyncTask` subclasses each override `doInBackground(String... paraams)`. A parameter name does not affect overriding, so correcting it to `params` is purely cosmetic. From the visible parts of these methods, the varargs parameter seems to go unused, so the rename probably touches no other lines. Other files repeat the same "paraams" spelling and should be corrected alongside, to keep things consistent.

I am deliberately not touching the query, the `getString("Name")` lookup, or the fallback logic. This is a naming cleanup, not a behaviour change. A check should confirm the spinner still lists the same factory names on both connection paths, and that the login and code-entry validation messages still appear as before.